The touch test's wait for "a fish in view" walks the fish list twice per frame: once to look for an on-screen fish, then again to nudge every fish along. This doubles the code for one idea. I want it to be one pass that checks each fish and moves it on if it is not yet visible.

Right now the `framesUntil` condition first loops over `fish` looking for a `FishDynamicUpdater` whose transform is `onScreen`, and returns true with it stored in `updater[0]`. If none is visible, a second loop adds 0.01f to every such updater's `innerTime`, because a test frame is far shorter than a real one. Both loops repeat the same `instanceof` filter. I'll fold them into one loop. For each fish updater, it stores the updater, returns true if it is on screen, and otherwise bumps its `innerTime` before moving to the next fish.

This shifts the timing slightly. Fish earlier in the list get nudged in the same frame that a later fish is found visible. That is harmless, because only the found updater's transform is used afterwards. When no fish is in view, `updater[0]` is left holding the last updater checked rather than staying null. That probably only matters if `framesUntil` does not fail the test on timeout, which still needs a look. The test still needs to end with a visible fish in `updater[0]`.